The ISO 7816 HCE stack layer fails to compile against the current SDK packages. It still imports the old `hce.session.HceManager` and `logging.LoggerFactory`, and its final action is not typed for the layer's machine. This breaks the BLE/HCE stack build, so it needs updating to the current API.

At the moment `Iso7816Layer` imports `hce.session.HceManager` and `logging.LoggerFactory`. It gets its transport from `HceManager.transport()` and ends the state machine definition with `withActions(FinalAction())`. The surrounding code now lives under `justin.*` packages, and the HCE manager is `hce.session.JustinHceManager`, which exposes `retrieveCallback` where `transport()` used to be. I point the imports at `justin.logging.LoggerFactory` and `JustinHceManager`, and I read the transport from `retrieveCallback`.

`FinalAction` is now a generic `StateAction<C>`. A bare `FinalAction()` may not infer its type parameter inside `withActions`, so I give it `Iso7816Machine` explicitly. That matches the machine passed to `build`.

The rest of the file needs a look. `StateMachineBuilder.on(...).to(...).select()` and the `StackEvent` references have to fit the new `Transition` and `ChainBuilder` classes. I also need to confirm that `retrieveCallback` gives the same transport object the old call returned. A test should build the layer, check that the machine is created, and check that the `onDisconnected` transition leads back to `SELECTED`.